When a home-screen item's text colour is set to System, its label ignores the wallpaper. On a light wallpaper the labels stay white and are hard to read. With System selected, labels should follow the system wallpaper: dark text when the wallpaper says it supports dark text, light text otherwise. When the wallpaper gives no hints, the label should fall back to the theme. A label should update when the wallpaper's colours change. Custom colours should behave as before.

Today GridItemContent passes the custom colour only when textColor is Custom. Otherwise it passes Color.Unspecified, so a System label takes whatever the text style inherits and never looks at the wallpaper. A resolver path exists, themeTextColorSuspend with its Content4 collector, but it is wired to a settings updater rather than to wallpaper colour hints. Nothing in the grid calls it.

I'll make the suspend function take the WallpaperHelper and collect a flow of the system wallpaper's colour hints. The flow sends the current hints first, then each change from an OnColorsChangedListener, and removes the listener on close. Below API 31 it emits a single null, and null hints mean falling back to the theme's dark or light, as DynamicColorProvider resolves it. A composable textColorState wraps this in produceState, keyed on textColor, theme, the wallpaper and darkness. It starts at System while the settings load. GridItemActions needs a theme, which HomeScreen passes from generalSettings. The Text colour then goes through dividerColors with the resolved colour, so background and custom settings are handled in one place, which I'd rather not duplicate. Probably dividerColors must map System to white or black; that still needs a look.

The test should shadow WallpaperManager to return white wallpaper colours with chosen hints. It should find the laid-out colour of the "Mail" label: white with no hints, black with HINT_SUPPORTS_DARK_TEXT. That needs a ComposeTree helper that reads TextStyle's colour through GetTextLayoutResult. From Java this goes by the mangled getter name.